Two tests in the publication-flow test class walk through the same long sequence of taps. Each starts a publication called "Croule", accepts the place, skips the legend and the colour, and picks "Bécasse" from the receiver's categories. The sequence is copied word for word in both tests, so a change to the flow has to be made twice and the two copies can drift apart. I want the shared walkthrough written once and used by both tests. Each test should keep only its own setup and assertions, and both should behave exactly as they do today.

Today theCategoriesOfTheReceiverWhereThePlaceIsAreOffered and the test after it, which sets up a federation tree with receivers and a sharing group, repeat the same taps. Each opens action_publication, types "Croule" into et_content, and taps btn_suivant and then btn_oui. It taps btn_suivant again and waits for LegendeFragment to be on top. It taps btn_suivant twice, the second time with no colour chosen, then taps btn_oui and chooses "Bécasse" in lst_your_observation. After that the two tests part ways: the first answers btn_non and checks the sync, and the second answers btn_oui to reach the sharing screen.

I'll pull that common prefix into a private helper, croulePickingTheReceiversBecasse, with a short comment describing what it does. It stops right after choosing "Bécasse", which is the last step the two tests share. I'm not folding the backend setup into it. The trees and receiver settings differ between the tests: one uses a flat list with id 500, the other a tree with receivers and a maps group. That setup stays in each test so the test still reads clearly about what it checks. I'm also leaving out the final btn_oui/btn_non answer, because that is exactly where the tests diverge.

The helper doesn't declare throws Exception. That holds only if tap, topScreen, waitUntil and choose throw no checked exceptions. The JSON parsing that can throw stays in the test bodies. I still need to check those helpers' signatures so it compiles. The order of steps must stay exactly the same, including the waitUntil for LegendeFragment, so the timing behaviour doesn't change.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: one delete in the sync stats and category 500 in the first test, and "FDC 33" showing in listGroup in the second.